ImageDownloader keeps its soft-reference image cache in a plain HashMap. Up to five pool threads write it with no locking while the UI side reads it. Concurrent puts and gets can corrupt the map or make lookups misbehave. The cache should be safe to use from these threads at the same time.

Right now imageCache is a bare HashMap<String, SoftReference<Drawable>>. Each LoadTask submitted to the fixed pool of five threads writes its result into the map. The load method reads the same map on the caller's thread to return a cached drawable. The comment next to the submit even says the threads write without locking. An unsynchronized HashMap under concurrent structural modification can lose entries or leave its internal table inconsistent, so I want every access serialized. Wrapping the map with Collections.synchronizedMap is the smallest change. The field already has the Map interface type, so nothing else needs to change, and AsyncImageLoader gets the same treatment so the two loaders stay consistent.

I'm not moving to ConcurrentHashMap. The access here is plain get and put, and the synchronized wrapper is enough for that. The lookup-then-submit on a miss is still not atomic. Two callers can both miss and download the same image, which only wastes work. Any iteration over the map would still need manual locking, and I should check whether such iteration exists. I'll update the comment to say the map is synchronized. A test should have several threads put distinct keys at once while another thread reads, then check that every entry comes back intact.